The subscription purchase list reads a purchase's product id and purchase time through the unclear accessors `c()` and `e()`. These names give no hint of what they return. Each row should get its product id and time through clearly named accessors. The in-app purchase list needs the same fix.

Right now the subscription row binder fills `productIdView` with the first entry of `item.c()`, and it formats `new Date(item.e())` for `purchaseTimeView`. The two calls are clearly meant to give the product id list and the purchase timestamp. Their names say nothing about that, though, so a reader has to trust the context to know what they return. `Purchase` has descriptive accessors, `getSkus()` and `getPurchaseTime()`, and I'll use those. `InappPurchaseAdapter` binds rows in the same way and gets the same swap, so the two adapters keep matching.

The behaviour itself stays the same. Only the first SKU is shown, and an empty list still throws on `get(0)`, as the comment warns. The time is still handed to `Date` as epoch milliseconds. The click wiring on `typeIcon` doesn't change. A test should bind a `Purchase` with a known SKU list and purchase time, then check that the row shows the first SKU and the formatted date. Other code that may still call `c()` or `e()` needs a look.